The account's linked accounts screen and the Google link screen fail to show the user's linked Google identity. The account service's details do carry an "identities" list, for example provider "google" with an email, but it is never read. Both screens should show that identity.

The `AccountDetailsClient` builds the account model from the service's item one field at a time, with a lenient `partial` decode. Each field goes through `runCatching`, so a bad field just comes out null. `measurementUnits` and `address` are read this way, but `identities` is never read, so the Google link screen has nothing to display.

I'll decode `item["identities"]` as a list of `UserIdentityResponse` with the same tolerant pattern. I won't write a second mapping to domain identities. Instead I'll wrap the list in a `UserDetailResponse` whose other fields are null and take `.identities` from `UserDetailResponse.toDomain`. That keeps the provider handling on one rule, the one the full details response already uses. If the field is missing or malformed, identities stay null, as for the other fields.

The UI test should put a Google identity on user-1. It should then assert that the email appears on both the linked-accounts body and `linkUnlinkGoogleView`.